In the component implementation, the private factory that builds an OnHomeOrWorkChanged is named tripSearchService. That name misdescribes what it returns and makes the OnboardingViewModel3 wiring confusing to read and maintain. The factory's name should match the type it produces, and nothing else about its behaviour should change.

Right now a private method called tripSearchService constructs a new OnHomeOrWorkChanged from homeRepository() and favoritesStore(). Its only caller that I need to touch is onboardingPresenter(), which passes it as the second argument to OnboardingViewModel3, between modeCountSourceProvider.get() and onboardingTripsService(). The method name suggests a trip search service, but the return type and constructor say otherwise. Anyone reading the onboarding wiring would reasonably assume a search dependency is being injected, so the name should follow the naming of the neighbouring factories such as onboardingTripsService() and accountService(), which are named after what they build.

I'm renaming the method to onHomeOrWorkChanged rather than changing the type or adding a new provider, because construction and arguments stay identical and only the label is wrong. Both the declaration and the call site in onboardingPresenter() change together. Before renaming, I still need to search this class for any other callers of tripSearchService and for an existing method already called onHomeOrWorkChanged, to avoid a clash. Since behaviour is unchanged, compiling the class is the real check. No new test is needed beyond the existing construction of OnboardingViewModel3.